When a user edits their email on the profile screen and saves, the new address isn't kept. The account on the server and the current user in the app still hold the old email. Edited emails should be saved like the other profile fields, so users can change their address.

ActivityProfileBinding leaves the profile_edit_email field unbound. Whatever the user types there never reaches ProfileViewModel's email, and emailError is never shown on the field. When profile_action_save is clicked, the view model saves an email the user never changed. Both ProfileActivity and ProfileFragment bind the same view model, so the fix has to reach both. Changing the layout binding would be the obvious route, but I'll add a bindEmailField(EditText) method to the view model instead. It seeds the field from email.get(), writes edits back to email through TextViewBindingAdapter.setTextWatcher, and forwards emailError changes to setError. Each host then calls it right after setViewModel.

The test should open a profile, enter edit mode, set a new address and tap save. It should then wait until both the stored account record and AccountManager's current user carry the new email, not just one of them.